CommandSetRecord builds its "triggers" list with a JsonArray type that the org.json-based code does not import or match. So the record-setting command probably fails to compile, or emits arguments the device cannot parse. The trigger list needs to be built so it serializes correctly inside the argument JSON.

Right now CommandSetRecord picks a recordTypeStr in a switch and puts it into a JsonArray named triggers. It then puts that array into an org.json JSONObject under "triggers", next to "channel". The file imports only org.json's JSONException and JSONObject, never JsonArray. That identifier probably comes from another JSON library, such as Gson, so the code either won't compile or mixes two libraries. Even if it resolved, putting a foreign array type into a JSONObject would not serialize as a JSON array; JSONObject would likely fall back to a string or bean form.

The simplest fix is to stay within org.json. I'll import org.json.JSONArray and create triggers with it. Because JSONArray uses put rather than add, that call changes too. The comment saying triggers always holds exactly one entry still holds. A test should build the command for each record type and check that the "triggers" value is a real JSON array holding exactly that one string, with "channel" set to the given channelID.